Closing the organizer's Auras screen does not detach it from the add-aura manager. Every time the screen is created, it registers a fresh listener with the manager and never takes it off. After the screen is destroyed, a newly downloaded aura still reaches the dead activity and can start a fetch on it. The listeners also build up each time the screen is reopened. Once the screen is gone, it should stop hearing about added auras. A test should show that a download after the screen is closed starts no fetch.

Today AurasActivity registers with the add-aura manager from its setup code. It calls DataManager.getInstance().getAddAuraManager().addListener(new AddAuraListener(this)). The manager stores listeners in a collection and reports to them when downloaded(id) is called. Nothing ever removes that listener. The manager keeps a reference to the activity through the listener for good. A download after onDestroy still calls back into the destroyed screen, and that callback is probably what sets fetchAction to kick off a refresh. Each time the screen is opened another listener piles up.

The fix has two parts. The manager needs a synchronized removeListener that mirrors addListener. The activity needs to keep its listener in a field, so the same instance can be removed in onDestroy, next to the existing channelsAdapter.cancelLoad(). Creating the listener inline is what blocks removal, because there is no handle left to pass back. Other options would be a weak reference inside the manager, or a check inside AddAuraListener for whether the activity is finishing. Both would leave the registration list growing, and both would hide the lifecycle mistake instead of fixing it. Removing in onDestroy pairs with registering during creation, so it is the symmetric choice. I should check that AddAuraListener does not override equals in a way that could remove the wrong entry. It is also worth a look at whether other screens register with the manager the same leaky way.

The existing test can't check this as written. It opens the organizer through OrgTestSupport.openTab, which gives no control over the lifecycle. I'll build OrganizerTabActivity directly with Robolectric.buildActivity and a "TabFrom" of 0 extra, call setup(), and keep the ActivityController. After the test's existing checks on finishing and result code, I'll drive the controller through pause, stop and destroy, then idle the main looper. Destroying the tab host should cascade to the embedded AurasActivity. That still needs confirming under Robolectric's LocalActivityManager.

Next the test registers an ObservableAura of TYPE_MY under a fresh id with addObserver, and calls downloaded with that id. That is the path that would normally make the screen refetch. The test then runs one main-looper task, in case the report is posted rather than delivered at once, and asserts that auras.fetchAction is null. Before the fix the leaked listener would start a fetch and this would fail. Using a per-test name in the ids keeps the test apart from other tests that share the manager singleton.